The dialog logic in the tutor schedule screen checks a hard-coded literal 1 to decide whether to show the single-button notice dialog. That ties the behaviour to the constant's current value. The check should follow the named dialog type, and the comments should describe where types actually come back.

Right now showDialog stores the row in selectedPosition and then tests `type == 1`. If it matches, it sets a single "I know" button via setButtons and the notice title. Any other type keeps the popup's default buttons. The doc comment on the type constants even warns that typeNotice must stay 1 because of that literal. That is a maintenance trap: renumbering the constants would silently break the notice dialog. The comments also name onDialogConfirmed as the callback, but the callback the types come back through is onAction, so they mislead readers.

The fix is small. I compare against typeNotice instead of 1, drop the "must stay 1" warning, and point both comments at onAction. Behaviour doesn't change because typeNotice is still 1. The values still matter to whatever reads the type back in onAction, though, and that probably deserves a look. A test should check that a typeNotice call gets the single acknowledge button and notice title, and that typeConfirm keeps the default buttons.